The day view of the TallaVo pill history has two problems. When a day with no doses is followed by one that has doses, the day list can stay hidden. The day list can also stay on screen after switching to another range. Toggling a dose's taken state is unreliable too. It can flip the wrong record if the list reloads in the meantime. It can fail or crash if the screen is left while the save is still running. Both the toggle and the visible list should always match what the user tapped and the range they chose.

The display path in the history fragment hides `rlDayList` only when the current day has no doses. In the day branch, when there are doses, it fills `tallaVoDayHistoryAdapter` but never makes the container visible again. The other branch shows `slList` and never touches `rlDayList`. So the container's visibility depends on whatever the last branch left behind. An empty day leaves it hidden for good. A day with doses followed by a switch of range leaves it showing on top of the range list. The fix is for each branch to state the visibility it needs: visible when the day has doses, gone in the non-day branch.

`editClicked` is a larger problem. It opens a progress dialog and hands the work to `BackgroundWorker`. Inside the runnable it reads `dayPillList.get(position)` only when the runnable actually runs, so the index is matched against whatever the list holds then. If the field has been reassigned by that point, the wrong UUID gets toggled, or the index is out of range. The runnable also calls `getActivity()` on the worker thread, possibly more than once. If the fragment has detached, that returns null and the DAO session call fails. Last, it writes the `time` and `dayPillList` fields from the worker thread and then asks the handler to read `fragment.dayPillList` 100 ms later. That is an unsynchronised write that the UI thread might read halfway through an update.

My plan is to capture everything the runnable needs on the UI thread at click time. That means the `Activity` and the `TallaVoDayHistoryPill` at `position`, both held in final locals. The worker then loads and updates the record by the captured pill's UUID and uses the captured activity for both DAO session calls. The worker reloads the day range into a local array and a local list and marks the first taken and first untaken entries on that local list. It sends the list as the `obj` of the `MSG_REFRESH` message. The handler, on the main thread, assigns it to `dayPillList` and refreshes the adapter. That way the field is only ever written on the UI thread. The worker no longer overwrites the shared `time` field either, which the day-only reload never needed to change. I could wrap the field access in locks instead, but passing the result through the message fits the handler design the fragment already uses.

The handler seems to reach the fragment through a reference that can be null after the fragment goes away, since it is dereferenced as `fragment.`. So I guard the refresh with a null check. I keep `dismissProgress()` outside that guard so the dialog opened in `editClicked` always closes. The cast of `msg.obj` is unchecked, but only this path sends `MSG_REFRESH`, so the type is known. It's worth checking whether any other place posts `MSG_REFRESH` without an object, because that would now set the list to null.

One edge case stays open. Capturing the activity keeps it referenced until the short task finishes. That is acceptable for one DAO load and update, and it is better than a null failing halfway through a write. Reading the pill at click time also assumes the adapter and `dayPillList` agree when the click arrives, which is true as long as the field is only written on the UI thread.

Tests should cover four things. First, an empty day followed by a day with doses makes the day list visible. Second, switching from a day to a wider range hides it. Third, a toggle followed by a list reload before the worker runs still flips the record that was tapped. Fourth, destroying the fragment during the 100 ms delay still dismisses the progress dialog without a crash. The toggle itself should still alternate the duration between 0 and 1 and schedule the medication upload.